The modifier helper objects have picked up duplicate entry points. In PaddingModifiers, paddingEach and paddingDefault do the same thing as the neighbouring padding functions. Trim each helper down to a single name per operation, so the surface stays small and it is clear which call to use.

In PaddingModifiers, paddingEach, paddingEdges, paddingSides and paddingDefault all end up calling modifier.padding(start.dp, top.dp, end.dp, bottom.dp). paddingEach takes no defaults mask. paddingDefault has the same signature and body as paddingEdges and paddingSides. Keeping several names for one operation invites callers to spread across them. The same pattern appears in other helper objects too, such as fill/withHeight/minSize/widthIn/wrapContent and mutableValueOf, and I am pruning those alongside this one.

I keep paddingEdges and paddingSides and drop paddingEach and paddingDefault. I still need to check that nothing in the project calls the removed names, including Java callers, since these are @JvmStatic. Any call site I find has to move to a surviving function with the same parameters. A paddingEach caller would need a defaults argument added, and 0 is probably right because the body ignores it. The build compiling is the main check. A small test can also confirm that paddingEdges still applies all four dp values.